When a seller submits certification, not every photo reaches the server. The business-license pictures are not sent at all, and photos from different groups overwrite each other. Every license and office photo should arrive as its own distinct entry so the request is complete.

The loop meant for license pictures checks and iterates `officePhoto` instead of `license`, so license images are never added to `params`. Both that loop and the later office-photo loop also put entries under the bare index `""+i`. When a value already sits at the same index, a later one replaces it, so only part of the set survives. The fix is to iterate `license` in the first loop and prefix each key with its group, "license"+i and "officePhoto"+i. Then the groups cannot collide and the server can tell them apart.

The rest of each loop stays as it is: a null list is skipped, an empty path is skipped, an http path is sent as a string, and any other path is sent as a `File`. Other upload loops in this method may still use bare index keys, and the server side must accept the new names; both still need a look. A test should submit the form with several pictures and check that the stored request holds every photo, including the last one.